The mask and segment checks in CheckNetTools are hard to read because their local variables carry cryptic names such as mask_temp, addr1/addr2/addr3, mQIP1, mQIP, mQSubmask, mQStartSegBegin and mQStartSegEnd. None of these say what they hold, so anyone reviewing or debugging the validation logic has to trace each one back. The local names should describe their contents: which address, the mask, the masked network segment, or the power of two being compared. Behaviour, logging and return values must stay exactly as they are.

In checkMask the loop variable mask_temp starts at 1L and is doubled on each pass of a 33-iteration loop. It is compared against maskValue, the count of addresses the mask covers. The comment already says a valid mask gives a power of two, so the variable really is "the current power of two", and I'll call it powerOfTwo. The equality, less-than and doubling logic stay untouched, and so do the log messages with the index i.

In checkSegment the names are worse. addr1, addr2 and addr3 come from ip1, ip and mask, but their numbers don't match the parameter names: addr2 holds ip, not ip1. The mQ-prefixed longs are unclear. mQStartSegBegin and mQStartSegEnd suggest a start and end of a range, but they are each address ANDed with the mask, meaning the network segments of ip1 and ip. I'll name them after their sources: ip1Addr, ipAddr, maskAddr, then ip1Value, ipValue, maskValue, then ip1Segment and ipSegment. Using maskValue here doesn't clash with the one in checkMask, because both are method-local.

I'm keeping the existing constructs: the hashCode-based conversion, the boxed Long and new Long, and the if/else return. Changing any of them would go beyond renaming and could alter behaviour, for example sign handling of hashCode. Since every name is local, no callers change. A test should pin down the current results: a valid mask returns true, a non-contiguous one returns false, and two IPs in the same or different subnets give true or false.